Our binding classes set TextView text through the app's own TextBindingAdapter helper in app.adapters. The goal is to stop relying on that in-house helper across the bindings and use the standard data-binding library's text adapter. That leaves one common, maintained way to set text.

Right now PostBinding4's executeBindings calls TextBindingAdapter.setText(textView, postTitle) when dirtyFlags_alt_0 is non-zero. The other binding classes do the same thing. These include DividerTextBinding2, PostTitleBinding, PostItemBinding2, ProductCatalogItemBinding5, CategoryItemBinding5, CountryItemBinding and PackageRadioBinding2. Some of them pass a null value, such as FragmentImageTextBinding, and CategoryItemBinding5 relies on a null name clearing the title. So I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, like the calls here. That makes the change a straight swap of the import and the call. The dirty-flag conditions stay as they are.

What I still need to check is whether app.adapters.TextBindingAdapter did anything beyond a plain setText. If it did extra work, like trimming, formatting or special handling of null, swapping adapters changes behavior. The library adapter probably skips the update when the text is unchanged and treats null as empty. That needs confirming. A test should check that a null title leaves the TextView empty. It should also check that a changed post title updates the view and an unchanged one doesn't break anything. After that, if no callers remain, the old adapter class can probably be removed.